The Bookmarks screen has two problems. If the user leaves it before its bookmarks finish loading, for example by pressing back right away, the loading work still runs with no activity behind it and can crash the app. Also, on a first visit, before anything has been bookmarked, the screen should show its empty view. Opening and leaving the screen also should not keep the old screen alive through the static adapter. The screen should behave well whether the user stays, leaves early, or has saved nothing yet.

LoadBookmarks runs doInBackground, which calls getActivity().runOnUiThread and, inside the runnable, getActivity().getSharedPreferences. It assumes the fragment is still attached at both points. If the user backs out before the task runs, getActivity() returns null and the call throws. The same can happen between posting the runnable and running it. So I'll return early when getActivity() is null, once in doInBackground and again at the top of the runnable. The posted work touches views, so it has to stay on the UI thread, and checking at both points is the least intrusive option. A test can hold the task on a custom executor, press back, then run it, and expect nothing to go wrong.

The prefs reads default to null for "links" and "title". The existing comment says the branch that reveals the empty view only runs when both keys exist, so a brand-new user probably never sees the empty view. Defaulting each key to "[]" makes a missing key parse as an empty list. That lets the same isEmpty check reveal linearLayout. This is simpler than adding a separate null branch. The comment about that condition needs trimming, since the condition no longer applies. The empty view is still only ever made visible here and never hidden again, and I'm not changing that.

The adapter is a static field, so it keeps a reference to the activity's views after the screen goes away. I'll add onDestroyView to null it after calling super. Any remaining use of adapter elsewhere in the class still needs a look to make sure it tolerates null after the view is destroyed.